The local player can crash when it saves or looks up playback position for an item. The device lookup by UDN sometimes finds nothing, and the code then calls a method on that missing result. One path also reads the control URL from the current item rather than the item it has just checked. Playback should carry on, skipping position handling, when no device matches.

Around line 1352, the code checks that `item` is non-null and has media type 2. It then reads field 66 from `currentItem` instead of from `item`. Probably that is a slip, and `currentItem` may be a different object or even null at that point. The UDN read from field 66 goes to `findDeviceByUdn`, and `getCapability` is called on the result right away. Near line 1418 there is the same pattern with `serviceUrl` and `deviceItem`. When no device is registered for the UDN, for example because the server went offline, those dereferences throw a NullPointerException. Both blocks already guard the next step: the first with `contentService != null && contentService.isActive() && device.supportsPlaybackPosition()`, the second with `service != null && service.isActive() && deviceItem.supportsPlaybackPosition()`.

The smallest fix is to yield a null service when the device is null, using a ternary. The existing condition then skips the block, and `device.supportsPlaybackPosition()` is never reached with a null device. I prefer this over an early return because any code after the `if` still runs. Near line 760, the `toString()` call on `selectedDevice` inside the StringBuilder can go: `append` takes an Object and handles null itself. A test should cover an item whose UDN resolves to no device and check that no exception is thrown and no position is used. It should also check that the UDN is taken from `item`, not `currentItem`.